The lesson detail screen binder still declares its local handles to the activity's lazily created views using the generic `Lazy` type. The view-holder fields on the activity, and on other classes such as `LessonDetailHolder` and `BaseActivity`, are moving to a dedicated lazy-value type. The binder needs to follow so that it builds against the updated fields and stays consistent with the rest of the code. What the screen shows must not change: rating, social workout, metrics, buttons and intensity label render and reset as they do now.

Right now `LessonDetailBinder` reads several delegates straight off the activity and stores them in locals typed as `Lazy`. These are `lessonDetailRating`, `lessonDetailSocialWorkout`, the two `lessonDetailsMetricsAverage` entries, the previous-scores, class-overview and start buttons, and `lessonDetailAttributeIntensityLabel`. It then calls `getValue()` on them, null-checks the result, and casts it to the concrete view type. Other accesses, such as `lessonDetailExpectTitle`, call `getValue()` directly on the field without a local. Those need no edit, because they never name the field's type.

The need comes from the field declarations. Across the project the view delegates are being retyped to `LazyValue`. `LessonDetailHolder` is already moving its `rail$delegate`, `titleSection$delegate`, `titleText$delegate` and `viewAll$delegate` fields to it, and `DispatchLambda4` does the same for `BaseActivity.analytics`. Once the activity's fields carry that type, assigning them to a `Lazy` local either fails to compile or depends on `LazyValue` still being a subtype of `Lazy`, which I would rather not count on. The lightest fix is to change each local's declared type to `LazyValue`. I could instead inline the `getValue()` calls and drop the locals, as the binder already does for `lessonDetailExpectTitle`. But several locals are read more than once or across branches, and the start button and metrics locals feed the reset path that runs when there is no lesson. Keeping them as named locals keeps that flow readable and the change small.

Every use of these locals only calls `getValue()`, so `LazyValue` probably needs nothing beyond that method. I still need to confirm that its `getValue()` keeps the same lazy, initialize-once behavior. The reset branch matters most here: it touches views that an earlier render changed, and creating a view twice would lose that state. The `LessonViewFormatter` lookup goes through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That is a separate lazy built on the spot rather than a field read, and it stays as it is. I also need to search the rest of the codebase for other locals or parameters typed `Lazy` that receive one of the retyped fields.

Testing mainly has to pin down unchanged behavior. Render a state with a lesson, an average rating, social count shown and an intensity set, and check each view's visibility and text. Then render a state with no lesson after that and confirm the reset branch restores the metrics, buttons and other touched views. A build across every module is the real guard against a missed `Lazy` declaration.